The order request JSON is built by hand, and the remark field, which is free text typed by the shopper, goes through a small escaping routine that lives in this class and has to be maintained separately. I want the remark encoded by a standard JSON library, so quotes, backslashes, line breaks, other control characters and non-ASCII text reach the server intact. Characters such as <, > and & must stay exactly as typed.

`OrderReq.toString` concatenates one JSON object. For `remark`, it wraps the output of the private `escapeJson` helper in quotes. That helper applies `String.valueOf`, escapes `"`, `\`, `\n`, `\r` and `\t`, and turns any other character below 0x20 into a `\uXXXX` sequence. It works for the common cases, but it is a hand-rolled copy of logic that a JSON library already gets right. I'd rather not own it. Gson produces the whole quoted literal itself, so I no longer add the surrounding quotes. I'm choosing `GsonBuilder().disableHtmlEscaping()` over a default `Gson` because the default turns <, >, & and similar characters into \u escapes, and the remark should read exactly as typed. I'm probably adding Gson to this file for the first time, so the build dependency needs a check.

A null remark still goes through `String.valueOf`, which keeps the earlier output of the quoted string "null". The `cartId` and `saleId` fields stay as they are, and `escapeJson` can be deleted. A test should check quotes, backslashes, newlines, a control character such as \u0001, <, > and &, Chinese text, and a null remark. For each, the joined array should parse, and the remark should round-trip unchanged.